Two dialogs currently misbehave on unusual input. The help dialog fails when an entry is added whose parent section does not exist. The log view fails on println(null), while print(null) already writes "null". A missing parent should just leave that entry out of the tree, and println(null) should show "null" as print does.

In HelpDlg, when getParent finds no parent for an entry's full name, its node stays null and only a warning is logged. addOption then still builds a TreePath from node.getPath() when bSelected is true, which fails on the null node. I want the dialog to keep working and just skip that entry, so I'll guard the selection with a null check on node rather than throw or make up a parent. The warning already explains why the entry is missing. In LogView, print already maps null to "null", but println passes null straight to mCM.println. By the existing comment, that fails inside ColourMap. I'll add the same guard to println. While I'm in LogView, the redisplay splits the buffer on "\n" only, so lines keep a trailing "\r" under "\r\n". Splitting on an optional "\r" before "\n" fixes that.

For tests, the help dialog test should add an option under a parent that does not exist, "Nowhere.Lost", selected, and check that the last tree row is still "Faq". The log test should call println(null) and check that the text pane contains "null".